The Vianet bill-payment code has locals and fields whose names break Java conventions or hold the wrong provider's name. VianetBalanceInquiryDTOResponse and the VianetModel field start with a capital, and the Vianet inquiry DTO is called wlinkBalanceDTO. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In VianetModel, the onNext parameter is named VianetBalanceInquiryDTOResponse. It checks code() == 200 and passes body() to onQuerySuccess. Otherwise it parses the error with ErrorUtils.parseError and calls onQueryError. In VianetActivity, the field is named VianetModel, the same as its type. That makes a call like VianetModel.inquireVianetBalance hard to read: it could be a static call or an instance call. The callback parameter and the showVolumeBasedPaymentOptions argument are named wlinkBalanceDTO, which looks copied over from the Wlink screen.

I'm only renaming, to vianetBalanceInquiryDTOResponse, vianetModel and vianetBalanceDTO. Logic, signatures and the public callback interface stay the same. I keep the type references VianetModel.VianetBalanceInquiryCallBack and the constructor call as they are, since only the field name changes. transactionModel is still a WlinkTransactionModel, and that needs a separate look. A build should confirm that every use was renamed. Existing flows, such as 200 leading to success and other codes leading to the parsed error message, should behave exactly as before.